Disposing the session's schedulers does not reliably shut down the thread pools that were created. The delayed shutdown goes through an unclear helper lambda, and the cpu worker slot has a different executor type from the other pools. Disposing should shut down every pool that was actually created, so no threads leak after a session ends.

Right now dispose schedules `androidx.appcompat.widget.e1_2(this)` on the io scheduler after `shutdownDelay`. It is unclear what that class does. It lives in an unrelated package, and nothing in this class says which executors it shuts down or in what order. `cpuWorkers` is also typed as `ValueHolder4<WorkerPool>`, while the pools are now all built as `n_2` executors. So I am retyping it to `n_2` to match `ioExecutor` and `computeExecutor`.

I am replacing the lambda with a method reference to a new `shutdownExecutors` method on this class. It walks the slots: default, compute, timer, cpu, named and io. For each slot where `hasValue()` is true, it calls `shutdown()` on the value cast to `ExecutorService`. Checking `hasValue()` first matters, because calling `getValue()` on an untouched slot would probably create a pool only to kill it. The io slot goes last because this task runs on the io executor. Calling `shutdown()` there lets the current task finish and does not interrupt it. A test should dispose a holder and check two things: a pool that was used becomes shut down, and the io executor terminates.